The create-trip bottom sheet's center content switcher no longer fits the rest of the sheet code. It extends a base layout and uses helper types with unclear names from an unnamed package: an offset-conversion method, a current-offset method, a behavior factory and an item list. The sibling content views (waypoints, demo, venues, unavailable) are moving to the app library's shared bottom sheet content base and its peek height, half-expanded height and traversal order hooks. The switcher must build against those same contracts and forward to its children exactly as it does today.

Right now the switcher extends BottomSheetContentLayout and overrides convertOffset, getCurrentOffset, createBehavior (returning a BottomSheetBehavior$a) and getItems. Each override except createBehavior switches on contentType. EMPTY returns 0f or the result of yqv.r(). Every other case forwards to the matching child. Anything that falls through the switch throws an IllegalStateException saying "Unhandled content type". setContentType checks its argument through Preconditions4. showUnavailableUi takes an UnavailableState. The fade animators get anonymous ProgressAnimator$UpdateListener instances. None of these names say what the methods mean to the sheet.

The demo, venues and unavailable contents now extend BottomSheetContent from the applib widget package. There, convertOffset becomes getDesiredHalfExpandedHeight, getCurrentOffset becomes getDesiredPeekHeight, and createBehavior becomes getBottomSheetCallback, returning BottomSheetBehavior.BottomSheetCallback. UnavailableUiBottomSheetContent.bindContent now takes a ProposeTripPlanUnavailableUi. Once the children change, the switcher's delegating calls stop compiling, so it has to move in the same step. I could keep the old base class and add a small forwarding layer, but that would leave two names for one contract. Taking the real base class, method names and model type is simpler and leaves nothing extra behind.

Most of the work is mechanical. The base class and getActiveContent's return type become BottomSheetContent. The overrides and every delegating call take the new method names. getItems becomes getDesiredTraversalOrder. The empty case returns ImmutableList.of(). Preconditions4 becomes Guava's Preconditions, and the checkNotNull and checkArgument calls keep their meaning. The animator listeners use UpdateListener, with the same onValueChanged bodies. getBottomSheetCallback still returns null, since the switcher defines no sheet behavior of its own. I am not changing any control flow. The unavailable content is still bound before the switch, so it is already filled when the fade-in starts.

The edge cases stay where they are. EMPTY still reports 0 for both heights, an empty list for the traversal order, and null from getActiveContent, so callers of getActiveContent still need a null check and now get the new type. The NO_CARS guard in setContentType keeps its message. That message names setUnavailableUiContent, while the entry point is showUnavailableUi, which is worth a separate look. The throw after each switch is still there as the fallback for an enum value the switch does not cover.

Other code is affected too. Whatever calls showUnavailableUi has to pass a ProposeTripPlanUnavailableUi. Anything that read getActiveContent, or called the old offset and items methods on this view, probably through the sheet container, has to use the new names. The layout XML only references the child view classes, so it probably needs no change, but I'll check. The venues content's listener and selection accessors are also being renamed, so wherever the switcher or its owner wires them up needs a look as well.

Tests should pin down the delegation for each content type. With waypoints, demo, venues, requested and unavailable content active, getDesiredPeekHeight, getDesiredHalfExpandedHeight and getDesiredTraversalOrder should return what the active child returns. For example, the unavailable content should clamp an offset above its height down to the height. EMPTY should give 0f and an empty list, and getActiveContent should return null. setContentType(NO_CARS) should throw IllegalArgumentException with its message, and a null argument should throw NullPointerException. showUnavailableUi should bind the body text and fall back to the no-cars subtitle when the body is empty.